The walkthrough screen's indicator dots get far too much padding on high-density devices, so the dot row looks stretched and uneven across screens. The spacing should match the intended dp2 size on every device, the way the layout intends.

In setupBottomDot, the padding is computed by taking getDimension(R.dimen.dp2) and then multiplying it by displayMetrics.density before rounding. But getDimension already returns the dimension converted to pixels for the current display. So the density is applied twice. On a density-1 screen nothing looks off, and the error grows with density. A 3x device gets roughly three times the intended padding.

The fix is to drop the scale multiplication and the now-unused scale value, and keep the +0.5f rounding to the nearest pixel that the comment explains. I could use getDimensionPixelSize instead, but keeping the current rounding form is the smaller change and still matches the comment. Nothing else in the loop needs to change. A useful check is that, under a non-1 density, the dots' padding equals the resource's pixel size rounded, not that size times density.